The activity's immersive-mode and rotation handling misbehave. Pressing a volume key several times, or toggling system UI visibility repeatedly, queues several delayed re-hides of the navigation bar instead of just the latest one. A re-hide can still fire after the activity is destroyed. The sensor-driven rotation logic sometimes makes the wrong decision because it looks at the wrong idea of the current orientation. Startup also runs the base activity's creation more than once. Each pending re-hide should replace the previous one, none should outlive the activity, and rotation should follow the orientation actually requested.

Right now, both the volume-key path in the key handler and the visibility-change path build a fresh Handler and then call removeCallbacks(naviRun) on it before postDelayed with delayTime. A Handler only cancels messages it posted itself, so that removeCallbacks never cancels anything. Each press or visibility change adds another delayed naviRun, and they all fire. The fix is a single final Handler field that both paths use. Because naviRun is an instance field shared by both paths, one removeCallbacks on that shared handler then drops whatever is pending, and only the newest re-hide survives. With the shared handler in place, onDestroy can also call removeCallbacks(naviRun) next to myOrientoinListener.disable(), so a pending re-hide no longer touches a dead decor view.

onCreate ends with super.onCreate(savedInstanceState) after its try/catch. Probably the base class is also created earlier in the method, which would set up Cocos2dxActivity twice. I still need to confirm the earlier call is there. If it is, I remove only the trailing one.

In the orientation listener, currentOrientation comes from getResources().getConfiguration().orientation. That returns Configuration's portrait/landscape values. The code below it probably compares against ActivityInfo screen-orientation constants and sets them through setRequestedOrientation, so the two sets of numbers don't line up. The configuration also lags behind a request that is in flight. Reading getRequestedOrientation() makes the check compare like with like. I should verify that every comparison in that block uses the requested-orientation constants. A test should check that repeated volume presses lead to a single re-hide after delayTime, that destroying the activity before it fires means it never runs, and that tilting within the landscape band does not re-request an orientation that is already requested.